When a PLMProfile query fails, runQuery prints the stack trace and returns null, and callers then see an empty result. A failed query looks the same as a query that matched nothing. A failure should surface as an error that callers can detect. Profile operations such as Delete should then answer with failure instead of silently carrying on.

Today runQuery catches MatrixException, calls printStackTrace and returns a null iterator. fetchResult turns that null into an empty list, so fetch returns an empty set for an unknown id like "NOPE", just as it does for an id with no matching rows. The Expand procedure has the same problem: it gets an empty list and never closes its iterator. I will wrap the MatrixException in a RuntimeException that keeps the message and the cause, and rethrow it. Declaring a new checked exception would ripple through every caller, and keeping null as a failure signal is exactly the ambiguity I want to remove.

The comments that describe the null-on-failure behaviour have to change. The null guards in fetchResult and fetch stay as harmless defences. Expand can now close its iterator without a null check, because a failure throws before the close.

Tests should check that fetch throws for an unknown id. They should also check that Preprocess with "Delete" on an unknown profile answers failure and leaves the table unchanged. That second check relies on Preprocess converting the exception into a failure answer, which I still need to confirm.